In the health pass survey, pressing system Back should step to the previous question once going back is possible. After the survey's view is destroyed and recreated, for example after navigating to another screen and returning, Back no longer steps back through questions and instead leaves the screen. Back should keep moving to the previous question across every view recreation.

Today `backPressedCallback` is a lazy property whose initializer both builds the callback and registers it with the activity's `onBackPressedDispatcher` through `addCallback(viewLifecycleOwner, false)`. Because it is lazy, registration happens only once, on first access, and it is tied to whichever view lifecycle owner exists at that moment. When that view is destroyed, the dispatcher drops the callback. When the view is recreated, the lazy value is already set, so nothing registers it again. Enabling it when `canGoBack` emits then toggles a callback the dispatcher no longer holds, and Back falls through to other handlers.

I want to separate creating the callback from registering it. The lazy property will hold only an `OnBackPressedCallback(false)` that calls `viewModel.moveToPreviousQuestion()`. `onViewCreated` will register it with the current `viewLifecycleOwner` every time, so each view lifecycle gets its own registration that is removed when that view goes away. Building a new callback in every `onViewCreated` would also work, but then every other reference to the property, including the one in `onDestroyView`, would need to change. One edge case: the enabled flag now carries over between views, so I am counting on `canGoBack` emitting again for the new view. That and what `onDestroyView` does with the callback still need a look. A test should navigate away and back, then check that Back moves to the previous question.